The loyalty skeleton binding class, like several other binding classes across the feature modules, relies on an interface and a lookup helper from the `o6` package. Their names (`a_2`, `b_2.a`) are unclear, and they are not the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot treat this class as one, and readers have to guess what the helper does. The class should be a normal AndroidX view binding. Its child lookups should read as ordinary view binding code. Its behaviour must not change: every required view is still checked, and a missing view is still reported the same way.

Right now `LayoutLoyaltySkeletonBinding` declares `implements a_2`, and its `bind` method resolves every child through `b_2.a(rootView, id)`. Both come from imports in the `o6` package. The lookups sit inside a labelled `missingId` block. Each one assigns the current resource id to `id`, fetches the view, and breaks out if the result is null. The dividers stay plain `View`. The labels, alarm icon, main info image and `loyaltyText_0` through `loyaltyText_5` are `ImageView`. The three `loyaltyExpireSkeleton_*` entries are `LinearLayout`. The assignments carry no explicit casts, so the helper is probably generic in its return type.

The trouble is the dependency, not the logic. `a_2` and `b_2.a` have names that say nothing about their role. Anything that works against the AndroidX `ViewBinding` type cannot accept this class. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. The latter is generic over `View`, so the existing uncast assignments keep compiling. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and swap each `b_2.a` call for `ViewBindings.findChildViewById`.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` behind a better-named method. Both would keep an unclear layer alive for no benefit, and other binding classes in the project need the same treatment anyway. `HolderMonthBinding`, `HolderPerLineBinding` and `FragmentDataSharingSelectTraficBinding` are moving to the same AndroidX types, so going straight to the library keeps every binding consistent. The getter on the interface should already match, because the class returns its `SkeletonLayout` root through `getRoot`. I will confirm the signature lines up with `ViewBinding.getRoot()` after switching. This file already uses `R.id.*` throughout. Only the data-sharing fragment binding still refers to `R.ViewIds`, so no id changes are needed here.

The edge cases are about keeping failure behaviour identical. The order of lookups must stay as it is, because only the first absent id reaches the exception after the block, as the comment above the block says. The null checks and `break missingId` statements stay untouched. A view whose id exists but has the wrong type still fails with a `ClassCastException` at assignment rather than with the missing-view error. The generic return does not change that. The comment noting that any extra view in the layout needs its own lookup, field and constructor argument still holds.

Beyond this file, the module has to depend on the AndroidX view binding artifact. Build settings probably already enable view binding, but that needs a look for each feature module touched. Any remaining imports of `o6.a_2` or `o6.b_2` elsewhere in the project should be found and migrated the same way. Callers that currently type against `a_2` will need to type against `ViewBinding` instead. Once nothing references the `o6` pair, whether they can be deleted needs checking.

A test should inflate the skeleton layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot` returns the same `SkeletonLayout` that was passed in, and every public field is non-null. A second case should drop one of the required children, say `loyaltyAlarmIcon`, and assert that `bind` throws with that id's resource name in the message. That pins down both the lookup order and the unchanged reporting.